This fragment's web page view calls framework methods by short names like d(true), a(item), a(R.string...) and b() that say nothing about what they do and probably don't match the public Fragment and AlertDialog.Builder API. That makes the options-menu setup and the SSL error dialog hard to read and likely to break against the standard support library. Other fragments in the project have the same issue. I want every such call to use the proper API names, with no change in behaviour.

Right now onCreateView inflates the layout and calls d(true) then b(). The menu override is a(MenuItem), which just returns super.a(item). The SSL error handler builds a dialog through sslerror.b(a(R.string.ssl_error)), .a(a(R.string.proceed), listener) and .b(getResources().getString(R.string.back_to_safety), listener), then shows it with sslerror.b().show(). I read these from how they are used. d(true) enables the options menu, so it becomes setHasOptionsMenu(true). The a(MenuItem) override becomes onOptionsItemSelected. On the fragment, a(int) becomes getString. On the builder, the one-argument b is setMessage, the two-argument a is setPositiveButton, the two-argument b is setNegativeButton, and the no-argument b() is create(). Because the builder's b is overloaded by arity, I have to match each call by its argument count, not by its name. I use getString for the message and positive label because that is the direct equivalent. The negative label already goes through getResources().getString, and I leave it alone.

I'm not sure what the bare b() in onCreateView is, so I leave it as it is for now and it still needs a look. The same renaming is needed in the other fragments: onCreateView, getArguments, getActivity, getResources, startActivity and onResume. Otherwise the project won't build consistently. A test should check three things. The fragment still adds menu items. On an SSL error, the dialog shows the ssl_error message. The proceed button calls handler.proceed(), and the back_to_safety button is labelled as before.